The RPC layer codes against the HTTP library through cryptic single-letter names like `i`, `k.a_2` and field `b`. That makes it hard to read and to maintain. It should use the library's real Volley types (`NetworkResponse`, `Request.Priority`) consistently across the networking code, with behaviour unchanged.

In RpcCall, the response path casts `result.rawResponse` to `i` and reads its `b` field as the raw bytes. It then decodes a `PageProto.ExtraMessage` from them and throws `CodedRequestException` when `flag` is false. `getCachePolicy` returns `k.a_2.NORMAL`. These are just opaque aliases for Volley's `NetworkResponse.data` and `Request.Priority`. I'm switching the imports to `com.android.volley.NetworkResponse` and `com.android.volley.Request`, reading `.data`, and returning `Request.Priority.NORMAL`. Decoding, the flag check and the NORMAL value stay the same.

This can't land in isolation. `getCachePolicy` is declared by `RequestParams`, and its return type has to match there. The change also has to match in BaseRpcRequest, BaseNetTask's `compareTask`, VolleyRequest's `getPriority` override, and HttpManager. There may be other references to the old names, and those still need a search before this builds. For tests, I'd check two things. An RPC response whose bytes decode with `flag` false should still raise `CodedRequestException` with the info count and name. RPC calls should still report NORMAL priority, so task ordering in `compareTask` is unchanged.